This activity hard-codes values that the rest of the app keeps in one shared place. These are the log tag, the analytics screen name for Plan & Prepare, the tablet branding-bar height, and the two landing-refresh intervals: five minutes after a normal start and two seconds after the user leaves the app. If any of these is tuned elsewhere, this screen silently drifts: its logs, analytics or refresh timing no longer match. I want the screen to use the shared definitions, with behaviour unchanged. The method-local presenter variables also carry a member-style prefix that misleads readers, and they should be named like ordinary locals.

In its lifecycle methods, PlanAndPrepareActivity writes several raw literals inline. Both log calls in onCreate use the tag "BelnoTra", and onStart logs with it too. On tablets, the branding bar height is computed as 50 times metrics.density. onStart passes the literal "Plan & Prepare" to the GA tracker's logScreen. It then sets the presenter's landing interval to 5 * 60 * 1000, and onUserLeaveHint sets it to 2 * 1000. Nothing is wrong with the values themselves. The problem is that they are duplicated here instead of coming from the app's shared Constants class, so a change made there would not reach this screen.

I plan to point each literal at the matching entry in Constants: the log tag, the tablet branding-bar fix, the Plan & Prepare analytics page name, and the two landing intervals (one for returning via the back key, one for returning from the background). No other file changes, so these names probably already exist. Before relying on them I still need to check that each one holds exactly the value it replaces: "BelnoTra", 50, "Plan & Prepare", five minutes and two seconds in milliseconds. A mismatch is not a compile error. It quietly changes how logcat filters, how analytics groups the screen, or when the WebView reloads.

The analytics name matters most. If the shared string differs even in spacing or the ampersand, reports will split this screen into two entries. The intervals also deserve care because they drive the reload in onStart. The check there is a strict greater-than: activeMillis must exceed getLandingRequestMinTimeInterval(), and only when isOnCreated is false and mPlanPrepareWebView is non-null. The constants also need types that fit the presenter's setter. The branding-bar constant has to multiply cleanly with the float density before the cast to int.

I considered going further. The debug message "Analytics sendView = Plan & Prepare" still spells the screen name inline, and the onCreate log lines say "LiveMapTabActivity" even though this is a different activity. The comments mentioning 50 dp and 2 sec would also become redundant. Rewriting messages and comments is a separate, cosmetic question, so I am keeping this to replacing values and leaving message text alone. That also keeps existing log searches working.

Separately, onStart, onUserLeaveHint and onStop each declare a local Presenter called mPresenter. The m prefix suggests a field, which makes a reader hunt for one that doesn't exist. Renaming the local to presenter in all three methods is purely lexical. Each method still calls Presenter.getInstance(this) and makes the same calls: getAppMinimizedAt, setAppMinimized, setAppMinimizedAt, setLandingRequestMinTimeInterval and isAppMinimized. The onStop call to isAppMinimized still discards its result, and I am not changing that here.

A test should pin down that behaviour is identical. It should assert that the shared constants equal the previous literals. After onStart, the presenter's landing interval should be five minutes; after onUserLeaveHint, two seconds. The screen name passed to logScreen should be exactly "Plan & Prepare". For the reload condition, the test should check that a gap equal to the interval does not reload and one just above it does.